The Robolectric tests each build their own shadowed handles to the alarm and notification managers. ReminderTest and SettingsFragmentTest repeat the same boilerplate, and SettingsFragmentTest does it in two different styles. Tests extending the shared base class should have one common way to inspect scheduled alarms and posted notifications.

Right now ReminderTest has private alarms() and notifications() helpers. Each one wraps app.getSystemService with the class-typed lookup in shadowOf. SettingsFragmentTest has its own private alarms() that casts the result of getSystemService(Context.ALARM_SERVICE). Its reminder test also builds a ShadowNotificationManager inline from Context.NOTIFICATION_SERVICE. That is the same idea written three ways, and any new test would add a fourth. AppTestBase already holds app, so it is the natural home for these.

I'll add protected alarms() and notifications() to AppTestBase using the class-typed getSystemService form, with no casts. Then I'll delete the private copies in both tests. The inline construction in SettingsFragmentTest becomes a call to notifications(). The imports that go unused afterwards need cleaning up: AlarmManager, NotificationManager, Context and ShadowAlarmManager in SettingsFragmentTest, and NotificationManager and ShadowNotificationManager in ReminderTest. SettingsFragmentTest keeps ShadowNotificationManager because its local variable still uses that type. Nothing about test behaviour should change. The existing assertions on scheduled alarms and notifications are the check that it hasn't.